When the time tracker's timer is started more than once, earlier timers keep ticking. Only the most recent task is cancelled when the screen's view model is cleared, so stray timer threads run on and update the view model after it is gone. Restarting should leave exactly one live timer, and clearing should stop it entirely.

Right now startTimer builds a new Timer named "time_tracker" on each call and schedules a TrackerTimerTask on it. It overwrites the timerTask field but keeps no reference to the Timer. A second call leaves the first task scheduled, and onCleared can only cancel whatever timerTask currently holds. Cancelling a TimerTask also does not end the Timer's own thread. So every call probably leaves a thread behind, and earlier tasks keep updating the view model after it is cleared.

The fix is to keep the Timer in a private field. At the start of startTimer, inside the timeTracker null check, I cancel both the old task and the old timer, then store the new timer. onCleared cancels the timer too. Cancelling only the task would leave idle threads, which is why the timer needs its own field. Both cancels are null-safe, so the first call works. A test should call startTimer twice and confirm that only the second task ticks, then clear the view model and confirm that no ticks follow.